Tapping the save card on the edit-profile screen is wired to a save handler whose behaviour no longer fits what the screen needs. Saving profile edits should go through the reworked save behaviour, so that the fields users change are persisted as currently intended.

Right now, once the user data loads, EditProfileActivity fills the edit fields (postal code, melli code, credit card and others) and attaches an EditProfileSaveListener to binding.saveCard, built with the activity itself. The email and phone edit buttons get their own listeners in the same place. The save path is the part that needs different behaviour, and that lives in the listener class rather than in this activity. So the fix here is to point saveCard at the new listener, EditProfileSaveListener2, and swap the import to match. I keep the constructor argument as the activity so the listener can reach the binding and the fields in the same way as before.

I leave the email and phone listeners alone. I still need to check whether anything else uses the old EditProfileSaveListener, and whether it can be removed. A test should load user data, tap saveCard, and confirm the new save flow runs with the edited field values.